The school list screen has no test for a search that matches nothing. When a user searches for a term like "大学" that matches no school, the list should end up empty and the user should see the "没有更多数据" toast, not stale results and no feedback.

EducationTest extends JobTest and already covers the detail screen. For example, an unknown schoolId shows the server's "数据不存在" message. The search path on EducateListActivity, typing into et_search and tapping ib_search, has no test for the empty-result case. That case is easy to get wrong. An activity that appends to its adapter, or only updates it on success, could keep the previous rows, or it could quietly show nothing with no toast.

I'll add one test that opens EducateListActivity with no intent, sets "大学" as the search text, clicks the search button, and calls settle() so the async request and UI updates finish. It should assert two things: the lv_educate adapter count is 0, and the latest toast reads "没有更多数据". The fake backend from JobTest probably returns no schools for that term, so I still need to check that fixture. No production change is planned here.